The room-type picker on the second "publish sale" screen reads its options through names that no longer line up with the rest of the publish flow. The rental and exclusive-sale screens name the same three columns and their unit labels differently, so the option holder cannot be shared and the sale listener falls out of step with the others. All room-type pickers should read one consistently named set of options and labels. Behaviour must not change: the button text and saved room type stay identical, and bedroom, living-room and wc counts are still stored.

When PublishSaleSecondRoomSelectListener receives a DialogselectModel whose type is DialogListFragment.TYPE_THIRD_LAYOUT, it reads three positions: i, j and k. It then builds a string by joining bedroomOptions[i], livingRoomOptions[j] and wcOptions[k], each followed by the matching entry of roomUnitLabels. That string becomes the text of roomTypeButton. The listener parses the three option strings into the bedroom, living-room and wc sums on HousePublicInfo, and it stores the same joined string as the room type. Every value is reached through PublishSaleSecondFragment.getRoomTypeOptions(outerFragment).

The trouble is naming. This screen calls the holder roomTypeOptions and its arrays bedroomOptions, livingRoomOptions, wcOptions and roomUnitLabels. LayoutSelectListener uses the same kinds of arrays but calls the unit labels suffixes. ExclusiveSaleV2RoomTypeSelectListener calls its arrays bedroomValues, livingRoomValues, wcValues and labels. That file also implements BaseFragment$SelectListener, when the nested-type form BaseFragment.SelectListener is the correct way to write it. These are three spellings of one idea. I want one neutral vocabulary: firstRangeOptions, secondRangeOptions and thirdRangeOptions for the three columns, and roomUnits for the labels. On this screen the holder becomes confirmDialog, read through PublishSaleSecondFragment.getConfirmDialog. The positional names fit the picker itself, which has three ordered columns set through setmThirdDatas1/2/3 and setmThirdlabel. The "bedroom / living room / wc" meaning still lives where it matters, in setBedroomSum, setLivingRoomSum and setWcSum.

I could keep the old field names and add aliases, or put a small adapter per screen. Either would leave two vocabularies in place, which is the confusion I am removing. A plain rename at each access keeps the expression shape exactly as it is, so I can read the result against the old lines term for term. I am also keeping the repeated getter calls rather than pulling them into a local. Changing structure at the same time as names would make it harder to confirm that nothing moved.

Several edge cases have to survive unchanged. The null and type guard must still ignore anything that is not a three-column layout result. The index order matters: i goes with the first column, j with the second, k with the third. PublishSaleSecondRoomTypeClickListener feeds the columns in that order, and its comment says the two classes must change together. The parseInt calls still need every option string to be plain digits, or they throw NumberFormatException. The button text and the stored room type are built by two separate, duplicated expressions, and the comment says they must stay identical. I have to rename both the same way, and make sure roomUnits[0], [1] and [2] stay paired with the first, second and third option.

Other places must change in step. PublishSaleSecondRoomTypeClickListener checks the holder for null and passes its arrays into the picker, so it needs the new field name and array names. LayoutSelectListener and ExclusiveSaleV2RoomTypeSelectListener take the same renames. The exclusive-sale listener also gets its interface reference and import corrected. PublishSaleSecondFragment itself probably needs the renamed field and accessor, and the class behind the holder needs its fields renamed. I still need to look for any other readers of the old names so nothing is left pointing at them.

A test should drive the listener with a TYPE_THIRD_LAYOUT model and known positions. It should check that the button text is the first option plus roomUnits[0], the second plus roomUnits[1], and the third plus roomUnits[2]. It should check that HousePublicInfo receives the same room-type string and the three parsed counts, and that a null model or a different type leaves both the button and HousePublicInfo untouched.